The event listing crashes when an event's name is empty or only whitespace. Each section builds a display label by keeping the name's first character and lower-casing the rest, so "INTERVIEW" becomes "Interview". That code assumes at least one character remains after trimming. A blank name from the backend therefore throws and takes the whole screen down instead of showing one event with no label. The home screen has the same weakness. A blank name should simply give an empty label, and every screen that formats event titles should do it the same way.

In this activity, eight loops walk `mArrlistEvent`, one for each event view type: 3, 4, 5, 9, 2, 6, 7 and 8. Each loop trims `getEventName()` into `TitleWebLink` and builds `libCategory` as `substring(0, 1)` plus the lower-cased `substring(1)`. The comment on the first loop admits the trimmed name must not be empty, because `substring(0, 1)` throws on an empty string. Nothing in the loops enforces that. A blank or whitespace-only name therefore fails while the list is being built, and one bad record breaks the whole section. The home fragment repeats the same inline expression in several flyer-type and category passes, with the same assumption spelled out in a comment.

The English fragment already handles this properly. It calls an unqualified `capitalizeName(arr.getEventName())`, and its comment says a blank name gives an empty string. The simplest-looking fix would be to copy that guard into each of the eight loops here, or to give this activity its own private copy. That would add another duplicate of logic that already exists in two shapes. Instead, I'm putting one static `capitalizeName(String)` in `Utilities`. It trims, returns the trimmed string if that is empty, and otherwise keeps the first character and lower-cases the rest. All three screens will call it, so the formatting rule lives in one place.

Here, each of the eight `libCategory` assignments becomes `Utilities.capitalizeName(TitleWebLink)`. `TitleWebLink` is already trimmed, so the helper trims again, but trimming twice gives the same result. I keep `TitleWebLink` as it is instead of passing the raw name, so each loop stays close to its current form. The first loop's comment no longer needs its warning about empty names. It should keep the "INTERVIEW" example and say that a blank name gives an empty label. Everything else in the loops stays the same: the `ChildReplayModel` setup, `setReplayName(event.getEventName())` with the untrimmed name, and the trimmed location.

Edge cases. A single-character name is already fine, because `substring(1)` on a one-character string is empty. Only the empty case needs the guard. Whitespace-only names trim to empty and now give "". `toLowerCase()` is still called without a locale, so formatting follows the device default as it does now. The change does not alter that. Null handling is also unchanged, since a null name already fails at the `trim()` that runs before the capitalisation. This change is only about the empty-string crash.

The other call sites need updating too. The home fragment passes the raw `getEventName()` to the helper, which trims it. Its comment about needing a non-empty name goes away, and its "L’INTERVIEW DU JOUR" example stays. The English fragment switches to `Utilities.capitalizeName`. Its local helper then probably has no remaining callers and can be removed, but I still need to check whether anything else in that class uses it. I should also search for any other place that builds a title with the same substring pattern.

A unit test on the helper should fix the behaviour. "INTERVIEW" should give "Interview" and "BREAKING NEWS" should give "Breaking news". Surrounding whitespace should be trimmed before formatting. "" and "   " should both give "". A one-letter name should come back unchanged. A first character that is already lower case should stay lower case, because the helper keeps it as it is rather than upper-casing it. It would also help to test that building this activity's lists from an event with a blank name no longer throws, and that the event appears with an empty label.